Several comments describe output flags by raw numbers, such as 20, 23, 0x14, 0x17, 0x15 and 22, while the code tests named constants. A reader cannot easily match a comment to its check. The comments should use the constant names the code uses. A small redundant string initialisation should also be tidied.

In KasMainUtil, the comment above the output decoding says results flagged 20 or 23 need Util.cnvByteString. The condition right below it compares flagInt[0] with Constant.UNICODEOUT and Constant.UNICODEBIGENDIANOUT. The Virtual comments do the same with hex values, and the HTML comment with the decimal value 22. A reader has to look up each constant's value to link comment and code, and the comments would quietly go wrong if a value ever changed. I'll use the constant names in the comments, matching what each nearby check tests: UNICODEOUT, UNICODEBIGENDIANOUT, ASCIIOUT and HTMLOUT. I only have the numbers mapped to names where a check next to the comment makes the mapping plain. For HTMLOUT I should still confirm that 22 is its value before I use the name.

While in the file, I'll fix inputNoPeriodsNoCaps, which is created as an empty String and then overwritten at once. Assigning input.toLowerCase() directly behaves the same. None of this changes behaviour, so no new test is needed. The existing tests only need to still pass.